The fragment base classes, including the dialog base class, are tied to the support-library fragment types through unclear short names like `j()`, which makes the code hard to read and maintain. They should use the platform fragment classes and their readable lifecycle and accessor names. Behaviour should not change.

Today `BaseDialogFragment` extends the `DialogFragment` imported from `android.support.v4.a`. Both `getAppLibrary` and `getLocalizedString` reach the host through `j()`, a name whose meaning is unclear. I am switching the base to `android.app.DialogFragment` and calling `getActivity()` instead. The cast to `MainActivity` and the resource lookup by identifier stay exactly as they are.

This cannot be done in this file alone. `BaseFragment`, `LayoutFragment`, `LayoutDialog` and the pane fragments need the same move, or support and platform types would be mixed. In those files `a(...)` becomes `onCreateView`, `r()` becomes `onResume`, `b()` becomes `getDialog()`, and `m()` becomes `getChildFragmentManager()`.

Some things still need a look:
- Whoever shows these dialogs probably has to use the platform fragment manager.
- The child fragment manager needs a minimum SDK that supports it.
- `getActivity()` can still return null after detach. That is unchanged from before.

A test should check that a known key resolves through `getLocalizedString`, and that the layout dialog opens, sizes and dismisses.